On the incoming-call screen, the caller's avatar never shows when a URL is present. It only tries to load when the URL is empty. On devices below Android 6.0, accepting the call does nothing: the ringtone keeps playing and the call screen never opens. Both cases should behave as users expect.

In GetIphoneActivity's setup, the avatar check is inverted. It calls GlideUtil's setCircleImg only when Empty.isEmpty(mgetGrTuiBean.getAvatarUrl()) is true. So a real URL is never loaded, and an empty one is handed to Glide. Negating the condition fixes this. The nickname line stays as it is.

In the click handler, the intent is built and given FLAG_ACTIVITY_NEW_TASK. After that, the whole stop-sound, startActivity and finish sequence sits inside the Build.VERSION.SDK_INT >= 23 branch, gated on getPermission with request code 124 returning false. Below 23 there is no branch at all, so nothing happens.

Runtime permissions don't exist before API 23, so I'll add an else that does the same three steps directly. I'm not routing old devices through GetPermission, because I haven't checked how it behaves there. I'll also update the comment to describe both paths.

Tests should check three things. With a non-empty avatar URL, the image loader runs. With an empty URL, it doesn't. On an API level below 23, tapping accept stops the sound, starts the target activity and finishes the screen.